Several activities that ask for camera or location permissions call the runtime-permission library through short, opaque names: b_2, f_2 and single-letter methods such as j, a, c, d and e. Nobody reading LightFlyAddActivity can tell which callback fires on grant and which fires on denial without a comment. The task is to have these call sites use the library's readable public API, so each step of the permission flow says what it does. Behaviour must stay exactly as it is today: the same permissions, the same camera and location screens, the same settings fallback.

In LightFlyAddActivity, the camera dialog's confirm handler calls b_2.j(context).a().a(cameraPermissions) and gets back an f_2. It registers c to run openCamera and d to run openSettings, then calls start. A comment is the only thing that says c means granted and d means denied. openSettings opens the app-details settings page only when b_2.c(this, data) returns true, and a comment has to explain that too. The location dialog later in the file uses the same chain: its c callback starts an activity with the extra "intent" set to "LightWork", and its d callback dismisses the dialog. The names are unclear, so every call site depends on comments that can drift from the code.

The library already has a readable surface that I can use: AndPermission.with(context).runtime().permission(...) returns a PermissionRequest, which has onGranted, onDenied and start, and AndPermission.hasAlwaysDeniedPermission does the "denied permanently" check. I am swapping names only. A wrapper class of my own would be one more layer for little gain, since the call sites are small and the library's own names already say what they do. The lambdas, the dialog dismissals, the intents and the settings URI stay as they are, and I am updating the comments to name onGranted, onDenied and hasAlwaysDeniedPermission.

The same two imports and the same chain appear in LightCommoninfoAddActivity, LightWorkAddActivity, SharingDetailsActivity and PlotDetailsActivity, so all of them change together. Two of them use b_2.e instead of b_2.c for the always-denied check. I am mapping both to hasAlwaysDeniedPermission, which is probably right given how each is used, but the different letters are worth a second look before I rely on it. Other files probably hold the same pattern, so I need to search the project for e.u.a.b_2 and remove every use. That way the opaque classes are no longer referenced anywhere.

A test should pin down the routing. A granted camera request reaches openCamera, and a denied one reaches openSettings. The settings intent fires only when hasAlwaysDeniedPermission returns true. The location grant still starts its activity with "intent" set to "LightWork". A build check should confirm that no references to b_2 or f_2 remain.